The industry codes 41 (estate) and 44 (car) are hard-coded as bare numbers wherever enterprise screens pass or check "menu_type". Senders and receivers can silently drift apart. The value each industry sends and checks should be defined once and shared by every screen.

In this adapter, two click listeners open Aty_Tools_Ask_Question_Enterprise and put "menu_type" as the literal 44. On the receiving side, Aty_Tools_Ask_Question_Enterprise and Aty_Tools_Knowledge compare the extra against 41 and 44 to choose the estate or car title. The estate adapter sends 41, and the car list activities pass 44 to jumpShopsEnterprise. Nothing ties the sender's number to the receiver's check, so one typo only shows up as a missing title.

I'll name the two codes in Constants, next to ENTERPRISE_NEW_CAR, which is already used here. Both listeners in this file will send the car value, and the senders and the receiver checks elsewhere will use the same names. I'm keeping the values at 44 and 41, so the behaviour doesn't change. Any other value, including the default 0, should still leave the title unset. The new code has to import Constants. A test should check that a car tile opens the question screen titled 汽车问答 and an estate tile opens 房产问答.